The fields in UserInfoItem have names that have nothing to do with what they hold. The span size is stored in `category`, the title in `name`, and the description in `icon`. The icon resource is kept in `count`, the "show goto" flag in `enabled`, the title and description colours in `status` and `duration`, and the divider height in `order`. Anyone reading or extending the class has to trace each getter to work out what a field means. The fields and constructor parameters should say what they actually hold, and the behaviour should stay exactly the same.

Today every getter in UserInfoItem returns a field whose name doesn't match it. getSpanSize returns `category`, and getTitle and getKey both return `name`. getDesc returns `icon`, getIconRes returns `count`, and isShowGoto returns `enabled`. getDividerHeight returns `order`, and getTitleColor and getDescColor return `status` and `duration`. Both constructors take parameters under the same misleading names. The class works, but the names don't help the reader, and they actively mislead. A String called `icon` holds a description, while the real icon resource sits in an int called `count`.

I'll rename each field and constructor parameter to match its getter. That gives dividerHeight, spanSize, title, desc, iconRes, showGoto, titleColor and descColor. The getters and the public constructor signatures keep their names, types and parameter order, so callers should compile and behave the same. I could instead add new fields and deprecate the old ones, but the fields are private, so a straight rename is enough. getKey still returns the title, which I'm keeping as is. dividerHeight is still never assigned by either constructor, so getDividerHeight keeps returning its default. I'm not changing that behaviour here.

Because the parameter order stays the same, any call site that passes arguments by position keeps its meaning. Reflection or serialization that depends on field names would be affected, so that probably still needs a quick search of the project. A simple test should build an item with the full constructor and check that each getter returns the matching argument. It should also check that the two-argument constructor sets the item type and span size.